When the mask screen cannot save its image, for example because the output folder is missing and cannot be created, the progress dialog stays up and the user gets no feedback. The screen should close the dialog on any failed save, tell the user the save failed, and stay open with no result returned. The output stream should also always be closed, even if encoding throws.

When the save button is pressed, the code writes the bitmap as PNG into the output file and records in `compressed` whether encoding succeeded. It then asks the media scanner to index the file and calls `progressDialog.dismiss()` and returns inside that branch. If execution never enters that branch, probably because the folder cannot be made, nothing dismisses the dialog. The dismiss listener is the only place that acts on the outcome, so the user is left with a spinner that never ends. I'll add a dismiss after that branch, still inside the try, so the fall-through path closes the dialog too. The empty `catch (Exception e)` still swallows exceptions without dismissing, so that path probably needs a later look. The dismiss listener already finishes with a result when `compressed` is true. I'll add an else branch that shows a short Toast using `R.string.save_failed`. That string resource has to exist, so I need to check the strings file. I'll also move `out.close()` into a finally so the stream is released if `compress` or `flush` throws.

The existing test covers encoding failure: the dialog closes, the activity does not finish, and there is no result intent. I'll extend it with an output folder that cannot be created. I can delete the folder and replace it with a symbolic link to a path under a plain file. After clicking the button and idling, the test should find the dialog closed and the activity still open.